The BeiJingMobile banner adapter sends bare integers to the SDK's RequestAdVO: size codes 1, 2 and 4 for the 320x50, 468x60 and 728x90 banners, and 1 as the animation type. Nobody reading the adapter can tell which banner each number selects or what the trailing 1 means. The interstitial adapter and the host sample have the same problem. I want these calls to state their intent through the SDK's named size and animation constants, and I want the opaque layout variable names cleared up, with ad behaviour unchanged. That makes size mismatches easy to spot when reviewing.

At present, when the ad type is 2 the banner path builds an IzpAdViewBanner. It maps configCenter.getAdSize() 0, 1 and 2 onto a local named bigId with values 1, 2 and 4. When the size is 3 and other sizes are not allowed, it sends a failed result and returns. Otherwise it constructs a RequestAdVO with that number and a literal 1. It then wraps the view in a RelativeLayout called pRL, using params pRLLP, and centers it with addRule(CENTER_IN_PARENT, -1). Nothing is broken, but the integers carry meaning only through an SDK table the reader has to go look up.

RequestAdVO already exposes named constants such as AD_SIZE_BANNER_320_50, AD_SIZE_BANNER_468_60, AD_SIZE_BANNER_728_90 and AD_ANIMATION_TYPE_NONE, so I'll use those. I'll rename bigId to adSize, because the old name suggested some kind of identifier and not a size code. I'll also rename pRL and pRLLP to parentLayout and parentLayoutParams. I'll replace the -1 with RelativeLayout.TRUE, which is the documented constant for that argument and carries the same value. An enum or a local lookup table would add indirection the SDK already provides, so I'm not reaching for either. The one risk is a behaviour change: the constants must actually equal 1, 2, 4 and 1, or the requested creative changes silently. I still need to check their values in the SDK before relying on this. The same check applies to the interstitial 11 and AD_SIZE_INTERSITIAL_300_250; the misspelling in that name is the SDK's own.

On edge cases: the default initializer stays the 320x50 banner. That means size 3 with other sizes allowed still falls through with the 320x50 code, exactly as bigId = 1 did before, and I'll keep that as it is. Sizes outside 0 to 3 also fall through with the default. The early return for size 3 is untouched.

Beyond this adapter, I'll update BeiJingMoblieAdInterstitialAdapter to use the interstitial size constant and AD_ANIMATION_TYPE_NONE. While I'm there I'll drop the stray double semicolon after sendInterstitialRequestResult(true). I'll also update the HostApp sample so its banner, interstitial and splash requests pass AD_ANIMATION_TYPE_NONE instead of 1. A test should pin down that each getAdSize value from 0 to 2 yields the same size code RequestAdVO received before, that the animation argument is unchanged, and that size 3 with other sizes disallowed still reports failure without starting a request.